The custom toast registers a lifecycle observer on the owner every time it is shown and never removes it. Each toast therefore leaves an observer attached to the owner's lifecycle after its view is gone. Once the toast is dismissed, whether by timeout or by the owner stopping, nothing of it should stay registered on the lifecycle.

Right now CustomToastUtil adds the toast view to decorView. It posts a runnable that removes the view after 3000 ms, and it adds an anonymous DefaultLifecycleObserver whose onStop cancels the pending runnable and runs it at once. Nothing ever unregisters that observer. Each toast shown on the same owner leaves one more observer on the lifecycle, and each one holds decorView and the binding. On a later onStop, every stale observer fires again and calls removeView for a view that is already gone.

The cleanup belongs in the runnable itself, because both dismissal paths end there: the timeout and onStop. Since the runnable and the observer refer to each other, I declare the observer as a lateinit var before the runnable. Then I assign it and call addObserver after postDelayed. The runnable cannot fire before the assignment, since it is delayed and onStop only runs after registration. Calling removeObserver from inside onStop should be tolerated by the lifecycle registry, though I'd like to confirm that. A test should show several toasts on one owner and check that no observers remain after each timeout and after stopping.